RouteContent's invoke signature and its internal casts use opaque type names: t0.i_2, p5.e_2, w1.o_2, t1.f4_2 and p5.y_2. Readers cannot tell what the lambda receives or what each slot holds. The types should read as the real Compose and Navigation types so the route content is understandable and consistent with neighbouring route classes.

Today RouteContent implements Function4 over t0.i_2, p5.e_2, w1.o_2 and Int. In kind 0 it casts callback to t1.f4_2 and source to p5.y_2, while content becomes a CoroutineScope. From how these are used, they are probably AnimatedContentScope, NavBackStackEntry, Composer, SheetState and NavHostController. NavRouteContent and NavGraphLambda are being moved to those same types at the same time, so I will import the androidx types and substitute them in the Function4 parameters, the invoke signature and the two casts.

The calls on composer (W, i, L) and the use of w1.l_2.a stay as they are. I am only renaming types, not rewriting behaviour. Any caller that builds RouteContent or passes it as a composable destination still needs a look to confirm the types line up with the new signature. A cast of the wrong object will still throw ClassCastException, just as now. A test should check that kind 0 still resolves its navController and sheet holder, and that the class compiles where it is registered as destination content.